The calendar screen code refers to shared Compose concepts (padding values, the empty starting modifier, the resolved text style, the motion spec for fast effects, the layout-node companion) under names that no longer match what the rest of the project uses. Other screens and the pager and theme helpers already use one common set of names. The mismatch makes the calendar code inconsistent and likely breaks compilation against the shared helpers. Bring this file into line with the common naming so that it matches, and compiles with, the other UI files, without changing any behaviour.

Today this file declares its padding constants, HeaderPadding, ItemPadding and ItemPaddingSmall, as PaddingValues. It builds modifiers from ModifierRoot.INSTANCE, holds the title style as a ComposeTextStyle, resolves the crossfade motion through MotionSchemes.value with MotionKey.FastEffects into a MotionSpec, and touches UiNodeCompanion.INSTANCE before it starts the reusable node. Elsewhere the project has settled on other names for the same roles. The pager helper takes its content padding as a SnapshotState and builds its default from Padding. The OTP codec resolves FastEffects through MotionSpecs.resolve with MotionToken into a SpringConfig. ContentLambda3 starts its modifier chains from ComposeSpacing.INSTANCE. This file is one of the places that has not caught up.

The cause is naming drift, not a logic problem. So I rename types, receivers and the motion lookup's method and key to the shared ones and leave every other call and argument as it is. The paddingOf calls keep their exact floats and mask arguments: 24/20/0/8 with 4, 64/0/12/0 with 10, and 64/0/12/12 with 2. The padding(…, 12.0f, 0.0f, 2) call and the largeSize - 60.0f offset stay the same, as do all the changed-bit masks and the semantics and crossfade calls. Only the declared types, the receiver objects and the motion lookup's method name and key change. The reason SnapshotState is the chosen padding type is unclear from the name alone. I follow it because that is what paddingOf and the pager's contentPadding parameter now use. Typing the fields any other way would force casts at every use.

I could add local aliases or adapters in this file so the old names keep working. That would keep two vocabularies alive and hide the drift, so I won't. Calling the new receivers directly is simpler, and it matches how ContentLambda3 and the codec already read.

The spots that need care are those where one rename depends on another. CalendarLayout.ContentPadding is assigned into a local that now has the SnapshotState type, so I have to confirm that CalendarLayout declares that field with the same type. That file probably changes alongside this one, but it still needs a look. ComposeTypography.current must return TextStyle. ComposeHelper.crossfade must accept a SpringConfig in the slot where the motion spec now goes. The ComposeLayoutInfo.INSTANCE.getClass() call only forces initialization, just as the old companion touch did, so it should have no other effect. I also check that SemanticsModifiers.semantics and ComposeSizeModifier.padding accept ComposeSpacing as their base modifier.

Outside this file, any caller that reads HeaderPadding, ItemPadding or ItemPaddingSmall with the old static type must be updated. That includes the pager, OTP and theme helpers, which are already moving to the shared names. I'll search the project for the old identifiers (PaddingValues, ModifierRoot, MotionSchemes, MotionKey, UiNodeCompanion, ComposeTextStyle as a local type) to catch stragglers. ComposeTextStyle still shows up as the owner of columnMeasurePolicy in ContentLambda3, so only its use as a value type here goes away, not the class.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a UI or screenshot test of the calendar should show the same header and item insets, the same 12-unit horizontal content padding, and the same crossfade when the display mode switches, so I can confirm that the padding values and the FastEffects motion resolve exactly as before. A semantics assertion on the crossfade container, which uses ComposeSpacing as its base, would confirm that the semantics block is still attached.